The helper class holding the always-throwing failure methods is named Preconditions3. That name says nothing about its purpose and reads like a numbered duplicate. Every caller should refer to it by a name that says its methods only throw, so the call sites read clearly.

In ActionDispatcher8, the branch that picks a Destination handles CustomOwnerKind and DefaultOwnerKind. For any other kind it calls Preconditions3.unexpectedBranch() and then returns result. The class doc says none of its helpers ever return normally, so that return exists only to satisfy the compiler. The name Preconditions3 hides all of this. I'm renaming the class to FailureHelpers, because it describes what the methods do (reportNull, fail, unsupported, noSuchElement, illegalState and the like) without suggesting they are argument checks. Adding a delegating alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The behaviour of the branch and the return after the call stay the same. The comment above the branch mentions the old name and has to be updated too. The class file moves, and every caller has to switch, including the serializers, the protobuf message classes, the iterators and the builders. A repository-wide search for any remaining Preconditions3 reference should confirm nothing is missed, and a successful compile is the main check. A test that sends an unknown owner kind should still see unexpectedBranch throw.